In the ClassicSearchContract view interface, some parameter names are unclear. setShowFilterSuggestions takes a boolean called "find", and setInmuebleSelected and setTipoOperacionSelected take a value called "it". Each parameter should have a name that says what it means, so implementers and callers read the contract correctly.

The view interface declares setShowFilterSuggestions(find: Boolean). The boolean controls whether the filter suggestion chips show, so "find" misleads. setInmuebleSelected and setTipoOperacionSelected each take a SearchFilter.Value? named "it". That looks like a lambda's implicit parameter copied into the signature, and it tells the reader nothing. I am renaming them to "visible" and "value". This changes no types, nullability or method names, so every existing implementation and positional call site still compiles.

One Kotlin detail to check: overriding members that keep the old parameter names compile, but with a warning. Any caller that uses named arguments against the interface type would break. So I need to search the implementations of this View and any named-argument calls, and update them to match. The odd Activity() member is outside this cleanup, and I am leaving it alone. No new behaviour comes from this rename, so there is nothing new for a test to cover. A plain build is enough to confirm it.